When a user without the needed role calls the admin servlet that inserts a table row, their user id is written into the HTML reply as-is. Characters such as < or & are then read as markup rather than shown as text. The database connection is also never closed, so connections pile up. The id should display literally, and the connection should always be released.

Today InsertRow declares its Connection inside the try block, right after Class.forName, and never closes it. Neither the normal path nor the SQLException and Exception handlers close it. The privilege branch concatenates usercheck.userid straight into out.println. To close the connection in every case, I declare conn as null before the try and close it in a finally block, swallowing any SQLException from close(). That finally also runs for the early return in the privilege branch and for a failed driver load, where conn is still null, so the null guard matters.

For the output, I reuse htmlEscape from raldemex.users.DoVerifyUser, the same helper the sibling ModifyRow, ViewTable and DeleteRow servlets are switching to, rather than writing escaping locally. I still need to check how it handles a null id. The middle of the method may echo TName, cd or desc, and that also deserves a look. A test should use a user id containing < and & and confirm it comes back escaped. It should also confirm the connection is closed after success and after an error.